The string emptiness checks used by the drug and item detail pages (surgery, check, experiment, herbal) and by other screens such as the patient list come from a general-purpose CommonUtils class. That makes it hard to see where string helpers belong and keeps unrelated helpers bundled together. Callers should use the dedicated string utility class for these checks. The goal is a clearer utility layout with no change in how validation and default selection behave, such as "执行科室不能为空！" when no executing department is set.

In this surgery detail page, CommonUtils.isEmpty is called in three places. In loadDepartmentAndBody it decides whether the focus department from UserSession becomes the default when getExecuteCode is empty. In the body-part step it returns early when getDefaultSample is empty. In validation it blocks saving and shows "执行科室不能为空！" when getExec_dpcd is empty. The problem is not these checks. It is where the helper lives. Other files in the same change, including the check-item, experiment, herbal and patient-list presenters, move to StringUtils, so this page has to follow or it will be left on the old class.

I'm doing a straight swap: change the import to StringUtils and call StringUtils.isEmpty at the same three sites. I'm not inlining null-or-length checks or adding a local helper, because the whole point is one shared home for string helpers. The surrounding logic stays exactly as it is, including the early return that skips the body-part lookup and the order of the validation checks. One thing still needs a look: StringUtils.isEmpty should treat null and "" the same way the old helper did. If it also treated whitespace as empty, the default department and the validation result could change for blank codes.

Any other callers of the old CommonUtils should probably be checked too, since more files are changing than the ones I'm looking at. A test should pin down three behaviours. A null or empty execute code falls back to the focus department. An empty default sample skips the body-part preselection. An empty exec_dpcd fails validation with the same toast.